The dispatcher reaches the default-application helper and the delegated property handle table through a general-purpose extensions holder, but these belong with the semantics property definitions. The dispatcher should call them from the semantics home, so ownership is clear and the old holder can shrink.

In ActionDispatcher2's switch, case 22 casts obj to PropertyReceiver and passes it to PropertyExtensions.applyDefault. Case 23 reads PropertyExtensions.delegatedProperties into a local array before it sets PropertyKeys.MARKER to Unit.INSTANCE. Both cases return Unit.INSTANCE. Since the helper and the handle table are moving to SemanticsProps, these two call sites have to point there. Reading delegatedProperties before the set probably forces the holder's static initialization, so the read should move with the rest and not be dropped, even though the local is unused.

I'm retargeting the call sites rather than leaving forwarding stubs in PropertyExtensions, so there aren't two places defining the same thing. Other callers of PropertyExtensions.applyDefault or delegatedProperties elsewhere in the project still need a look. A test should check that case 22 still applies the defaults to the receiver, and that case 23 still sets MARKER and returns Unit.INSTANCE.